In the ad request class, the banner's static fields are called iv2, iv2_close and rootview2. The names do not say what they hold. The interstitial fields beside them are already named by ad type (Interstitial_iv, Interstitial_iv_close). Anyone reading Start_Adv, AdClose or the banner window code has to work out that "2" means banner.

Please rename the banner fields so their names match the Interstitial_ convention. Banner behaviour must not change at all. The instrumented test reaches into these static fields by name through reflection to tap the banner and its close button, so it has to keep working under the new names.

The class keeps the banner state in three static fields: iv2 for the banner image, iv2_close for its close button, and rootview2 for the RelativeLayout they are attached to. rootview2 does double duty. Start_Adv treats a non-null value as "a banner is already showing" and skips a new BannerWindow. AdClose and the close button's click listener both remove the two views and set it back to null. The interstitial fields use a clear Interstitial_ prefix, and the plain iv and rootview are used elsewhere. The numeric "2" suffix is the odd one out and hides which ad type these fields belong to.

I'm renaming them to Banner_iv, Banner_iv_close and Banner_rootview, following the Interstitial_ pattern that already exists. A tidier option would be to group the banner state into its own object, or to move the fields into BannerWindow. I'm not doing that here. Start_Adv and AdClose read rootview2 as static state outside BannerWindow, and the test reads these fields by reflection. Moving them would change lookups and lifetimes and widen the change well past a naming fix. A straight rename keeps every read and write exactly where it is.

Behaviour has to be identical. The null guard in Start_Adv stays as it is, just on the new name. The order in the BannerWindow constructor matters: the layout is assigned to the root field before createView runs, because createView adds the views to it. The image is added before the close button so the button draws on top. Both click listeners keep their SetAdvInfo codes, "2" for a click and "4" for a close, and their callbacks. I'll update the comments that mention rootview2 so they don't point to a name that no longer exists.

The close listener dereferences the root field without a null check, unlike AdClose. The rename does not touch that. The listener only exists while its banner is attached, so the order of events is unchanged.

What else has to move: every use inside this class, which the compiler will catch. It will not catch the string lookups in the test, where ReflectionHelpers.getStaticField names "iv2" and "iv2_close". Those strings must become "Banner_iv" and "Banner_iv_close", or the test fails at runtime. I should also search the rest of the project for "iv2" and "rootview2" as strings or in any reflection or proguard keep rules. Anything that names these fields outside this file would break silently.

The existing test, bannerIsShownClickedAndClosed, is the right thing to pin down. It presses the banner button, waits for the "1" show log, taps the banner and then the close button through the renamed fields, and asserts the "2" and "4" logs and the demo text for click and close. If that passes under the new names, the rename has kept both the reflection contract and the show, click and close flow. A second banner request after closing would also exercise the reset of Banner_rootview. That is worth checking if the suite doesn't already cover it.